A second click-listener type with the same simple name, OnItemClickListener, is coming into scope for ToolsAdapter through related changes. The adapter's public onItemClickListener field must keep pointing unambiguously at the list library's listener, so the adapter still compiles and tool item clicks keep working.

Right now ToolsAdapter imports com.chad.library.adapter.base.listener.OnItemClickListener and declares the public final field onItemClickListener with that simple name, assigning a ToolsItemClickListener built with the adapter itself. The surrounding work probably places another type called OnItemClickListener where this file can see it, perhaps in the same package or as a needed import. A single-type import would then clash or hide that type, and the bare name would no longer say which listener the field means.

The least disruptive fix is to drop the import and spell out the fully qualified library type on the field. The field's name, visibility, finality and initializer stay as they are, so callers that hand it to the RecyclerView keep working. Renaming the other type would spread the change further. I still need to check that nothing else in this file uses the bare name for the library listener, and that ToolsItemClickListener implements the library interface and not the new one. The build itself is the main check. A small test could assert that onItemClickListener is an instance of the library's OnItemClickListener.